When the output buffer passed to the resampler is smaller than what a call produces, the leftover output is kept, but the next call writes that leftover and then stops without reading its new input. Audio is silently dropped, so the stream comes out short and distorted. Every input sample should be consumed on every call. Output that does not fit should wait for later calls or the final flush, so total length and pitch stay correct whatever output buffer size the caller uses.

Right now, in the per-channel do loop, a channel with `pendingOut > 0` copies `Math.min(outSize, pendingOut)` samples and then breaks. The rest of this call's input is never read, and `inputPos` is reset to 0 on the next call, so that input is lost. That copy also ignores `channelCount`, so it does not account for output already written in the same call. The loop condition `while (channel.pendingOut <= 0)` makes the loop exit as soon as anything is pending, even when `inputPos < inSize`. Draining would be cheap to patch on its own, but the real flaw is that pending output blocks input consumption.

I'll drain pending output only while `channelCount < outSize`, and limit it to the remaining room. The break goes. When there is no room, I fall through to processing input. New output is appended after the pending samples by starting `toWrite` at `pendingOut`, and `outBuffer` grows with `Arrays.copyOf` when it can't hold `pendingOut + outCapacity`. The loop keeps going while input remains, and the existing `toCopy <= 0` break still ends it once input is used up. The cost is that `outBuffer` can keep growing if a caller never drains it; a final flush with a large buffer collects the remainder. The test should feed a second of stereo sine through a 1024-byte output buffer, flush, and check the total length is about 48000 frames and the zero-crossing count still matches the tone.